In the chat row for sent text messages, the boolean field that stopLoading sets and startLoading checks is named retryPending. That name suggests a retry is waiting to happen. What the field really means is that loading has been stopped and must not restart until a message in the sending state is bound. Readers misread this. The field should have a name that says what it actually guards, with no change in behavior.

Right now stopLoading sets the flag to true, removes every callback and message from the handler, and cancels the loading animator. startLoading returns at once when the flag is set. The bind path clears the flag only when the message's sendState is SEND_STATE_SENDING, and at that point it also posts a ChatRowTextSendRetryRunnable with a 2000 ms delay. Reading "retryPending" as "a retry is scheduled" gets this backwards. The true state is that loading has been stopped, and the posted retry is what may later call startLoading once the flag is cleared. So the fix is to rename the field to loadingStopped, which matches the existing doc comment ("Set by stopLoading and cleared only when a message in sendState 1 is bound").

This is a pure rename. The field is private, so every use is inside this class: the declaration, the write in stopLoading, the guard in startLoading, and the reset in the sending branch, plus the comment there that names the field. I also want to update that comment so it stays accurate. No logic changes. The order in the sending branch stays the same: post the runnable first, then clear the flag. Existing tests of loading behavior should pass unchanged. The thing worth pinning down is that after stopLoading, startLoading does nothing until a sending-state bind happens.